This category list delegate no longer lines up with the shared pieces it builds on. The list loader's emptiness check is now named isDataEmpty, and the opus grid's click listener has new method names. Until the delegate follows, it does not compile, and its click handlers no longer override the listener. Item, user and topic taps must keep doing what they do today.

The delegate wraps a list loader. Its public isListEmpty forwards to delegate.isListEmpty(), and the inner loader overrides isListEmpty, treating the list as empty when the adapter is null or has no data. Other screens built on the same loader, such as AudioCatalogDetailActivity and VideoTopicListActivity, now override isDataEmpty instead. So here I override isDataEmpty, keeping the same null-or-empty body, and have the delegate's own isListEmpty forward to delegate.isDataEmpty(). I keep the outer isListEmpty name because callers of this class probably still use it. It is worth checking those callers once.

The itemListener extends OpusGridAdapter.OpusClickListenerAdapter. Its three @Override methods have to match the listener's current names, or the build fails and taps go nowhere. I rename them without touching the bodies. The two-argument handler becomes onFollowItemClick and still opens the player on the adapter's list with the restored state. The single-argument onItemClick opens the user's page through AppNavigator.openMineHome. onDeleteClick opens the topic by id. All three still check ClickDelayHelper.canClick() and that the entity is not null. The names do not say what each handler does, so I need to confirm that the adapter calls each one from the view it did before. A test should tap a video, an avatar and a topic tag, and check that each opens the same screen as before. It should also check that an empty or failed first load still counts as empty.